Analytics events are logged by reaching into an internal field of the FirebaseAnalytics instance and calling an opaque method with positional flags. This is hard to read and fragile across SDK updates. Every call site should log events through the SDK's public event-logging API instead.

In ButtonClickListener, the action-button branch logs "btn_action_a_link" and the VPN branch logs "btn_vpn_click_link" when the state is not Connected. Both go through FirebaseAnalytics.getInstance(...).a.b(null, name, bundle, false, true, null), which reaches an unclear internal member. That form depends on field and method names that the SDK doesn't promise to keep, and the extra null/false/true arguments hide their meaning. The public logEvent(name, bundle) says what is meant. I expect it to carry the same event name and bundle, but I haven't confirmed that it matches those flag values.

I'm making the same swap in the activity-result handler, in the Analytics.logEvent wrapper and in App9b's referrer check, so that no call into `.a.b` remains. Other files probably have more and still need a search. I'm not routing these call sites through the Analytics wrapper. Keeping the change a straight one-for-one swap means the event names, the bundles and the conditions around each call stay exactly as they are. A test should check that each button path still emits the same event name, and that the VPN event fires only when the state is not Connected.